Our RecyclerView adapters and floor views still refer to the list row holder by an unclear short type name, `c`, and call it through one-letter methods such as `c(id)`, `a(...)` and `B()`. This is hard to read and review, and it makes it hard to tell which call fetches a view, sets text or attaches a click listener. Please move these adapters, including the group-booking add-buy popup adapter, to the library's readable `ViewHolder` type and its named accessors. List behaviour must stay exactly the same.

In the add-buy popup adapter, `convert` takes the holder as the unclearly named type `c`. It looks up every row view through `holder.c(R.id...)`: the image, name, packing, price, market price, the number layout, the number field, the cart icon and the increase control. It fetches the decrease and increase controls the same way to attach click listeners. The result is assigned straight to typed locals without casts, so that method is probably generic. The same pattern appears in sibling classes. There, `a(id, text)` sets text, `a(id, listener)` attaches a click listener and `B()` returns the row's root view. Because `a` covers several unrelated operations, a reader has to look at the argument types to know what a call does.

The fix is a rename onto the library's readable API and nothing more. The holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. `c(id)` becomes `getView(id)`, `a(id, text)` becomes `setText`, `a(id, listener)` becomes `setOnClickListener`, and `B()` becomes `getConvertView()`. I'm not adding a wrapper or helper around the old type. That would keep the unclear names alive and add a layer, when all we need is code that reads plainly. In this file I only swap the import, the parameter type of `convert` and the lookups. `getView` should infer the target type just as before, so no casts are needed. Files that already cast keep their casts.

This can't be done one file at a time. `convert` is marked `@Override` against `CommonAdapter2`, and the other classes override methods of `BaseFloorView`, `BaseFloorDelegate` and `BaseItemHolder`. Each override's parameter type has to match its base class. So the base adapters, every subclass and any anonymous adapter, such as the one created inline in `OneRowFourColFloor`, all have to move together. I still need to search the project for any remaining `com.zhy.a.a.a` imports and fully qualified uses. The `a` overloads need extra care, so that each call becomes `setText` or `setOnClickListener` as its arguments require.

Behaviour must not move. The early return on a null product stays. The decrease and increase listeners are still attached on every bind, and the comment about the decrease control having no lower bound still applies. The compiler is the main check. Beyond that, a binding test should confirm that a bound row resolves each view ID and that clicks on the decrease and increase controls still reach their handlers.